Several settings screens have no automated tests. Turning on auto-delete of old messages is meant to warn first when existing messages are older than the chosen age. Nothing should be saved or scheduled until the user confirms. After confirming, the age is stored, the cleanup job is scheduled and a progress dialog appears. The About screen should show the app version, open the privacy policy and terms pages outside the app, and close from its back arrow. The default-SIM screen should list the active SIM. These flows should be covered by tests so regressions are caught.

The settings test class already drives SettingsActivity under Robolectric. Its existing test sends a message with a signature and checks the multipart parts. Nothing checks the auto-delete preference, the About screen or the default-SIM screen. I want one test for each, added to this class. Other test classes are gaining dialog and screen coverage at the same time.

Auto-delete has the most logic, so its test is the most careful. I seed the SMS inbox provider with one message dated 40 days ago and sync it into Room through DeviceProviders. Then I click pref_auto_delete and pick the second entry of the appcompat list dialog. Given the later assertion, that entry is probably the 30-day option. The warning probably depends on a background count of old messages, so it does not appear at once. I poll instead: idle the main looper, sleep 10 ms, and stop when the latest dialog is an android.app.AlertDialog, for up to 500 rounds. The instanceof check on the framework class matters. The picker is an androidx AlertDialog, which is a different class, so right after the click the latest dialog may still be the picker. This check makes sure I have the warning and not the picker.

The test has to fix the order of events. While the warning is showing, JobScheduler has no pending job under ConversationInfoCompanion.AUTO_DELETE_JOB_ID and the "autoDelete" preference still reads 0. After the positive button and one looper idle, the preference is 30 and the job is pending. The latest dialog is then an appcompat AlertDialog that is showing and contains the delete_old_msg_progress_msg string. I don't rely on a specific view id inside that dialog. A small recursive findText helper walks the decor view for a TextView with exactly that text, so the test survives layout changes.

For the About screen I set the privacy and terms URLs through PayWallSettings before launching the activity. The test then doesn't depend on remote config or hard-coded defaults. tv_version should read about_version formatted with "1.0", which I expect to be the manifest version in the test build; I need to confirm that. A click on tv_privacy should start an ACTION_VIEW intent with the privacy URL as its data string. A click on tv_terms should start one with the terms URL, and iv_back should leave the activity finishing. The example URLs are placeholders and are never loaded.

For the default-SIM screen I grant READ_PHONE_STATE and give the shadow SubscriptionManager one active subscription: id 1, slot 0, carrier "Carrier". After setup, the rv_sims adapter should report exactly one item. I'm not asserting on row content. The point is that an active, ready SIM reaches the list rather than being filtered out.

The new imports are JobScheduler, ContentValues, Telephony, RecyclerView, TimeUnit, ConversationInfoCompanion, PayWallSettings, AboutActivity and DefaultSimActivity. I still need to check that View, ViewGroup, TextView, Intent, DialogInterface, Looper, SubscriptionManager, SubscriptionInfoBuilder, ShadowDialog and the appcompat AlertDialog are already imported in this file, and add any that are missing. The polling loop throws InterruptedException, so that test declares throws Exception. The auto-delete test also assumes shared state starts clean: no pending job and a zero preference. That should hold because each Robolectric test gets a fresh application, but if it doesn't, the "before confirm" assertions would catch it.